This list-item renderer, like its sibling composable bodies, leans on helpers with unclear names. It extends a base class called r_2, returns D_2.a from every branch, and decides whether a playlist is selected with q_2.a. A reader cannot tell what these are without chasing them down. I want the renderers to use the standard Kotlin runtime names for the function base class, the unit result and null-safe equality, so the code explains itself. Rendering, selection and callbacks must behave exactly as they do now.

Each branch of the renderer (kind 0, kind 1, and the default channel branch) ends by returning D_2.a. Those three branches cover saved playlists and channels. The class extends r_2 and implements g6.g. In the playlist branch, isSelected comes from q_2.a(id, selectedId) read off the PlaylistState in accountState. From how they are used, D_2.a is probably the unit singleton, q_2.a a null-safe equality check, and r_2 the arity-carrying lambda base. The sibling SeasonItemContent notes that super(4) matches its parameter count. So the plan is to swap in Unit.INSTANCE, Intrinsics.areEqual and Lambda<Object>. I still need to confirm that each of these really matches before relying on it.

I could leave the aliases and add comments, or write a local equals helper. Neither removes the indirection, and a hand-written equals risks getting null handling wrong. The runtime names carry the same semantics by definition and are what readers expect. The other aliases here, such as R0_2, X_2, p_2 and V_2, stay as they are. Only the three helpers get new names.

The edge case that matters is selection. selectedId may be null, and areEqual must treat two nulls as equal and one null as unequal, just as the old check presumably did. The account lookup by playlist id still has no check, and I keep it that way. The returned unit must be the same singleton, since callers may compare it by identity. The same substitution runs through CategoryRow, HomeScreenContent, SeasonItemContent and LanguageCard. In LanguageCard the parameter checks become checkNotNullParameter. Further files probably need it too, and each needs its imports fixed. A test should show that a playlist whose id equals selectedId is marked selected, that a different or null id is not, and that every branch still returns Unit.INSTANCE.